LazySupplier's case 3 still calls CustomLetteringShareAction.createDefault. That action now keeps its lazies inline (shareManager, the channel map and mDialogUtil), so this dispatcher should no longer reach into it. The lazy supplier should stop depending on that class, and case 3 should fail clearly if it is ever invoked.

Today LazySupplier is a Function0 that switches on a case index. Case 3 returns CustomLetteringShareAction.createDefault(), which is the only reason the file imports that action. CustomLetteringShareAction now builds its lazies itself: shareManager, the channel map and mDialogUtil. So this branch is dead weight and keeps an unwanted dependency on the action. Case 2 already handles the same situation for CorrectImageUploadAction. It leaves a comment saying the logic stands inline and throws UnsupportedOperationException. I follow that pattern here instead of returning null or a fallback value, because a silent default would hide a wrong dispatch.

I drop the import. I also put a comment above case 3 explaining that the lazies live in CustomLetteringShareAction. Cases 4 and the default stay as they are. CorrectFunction1 probably has a matching branch for the same action's file callback that needs the same treatment, and createDefault may end up unused, which still needs a look. A test should pin down two things: case 3 throws UnsupportedOperationException, and case 4 still returns its message string.